The bottom sheet code uses opaque field and method names such as A0D, A0M, A0B and A0L, and its comments refer to them. Nobody can tell what they mean without tracing every use. The fields and methods should carry descriptive names so the settle and drag logic can be read and maintained. Behaviour must stay the same.

SettleRunnable reads behavior.A0D, which is the AnimationHolder built in onLayoutChild around a BottomSheetDragCallback. While continueSettling() returns true, the runnable reposts itself with postOnAnimation. When settling ends, or when A0D is null, it calls A0M(targetState) once. The class javadoc and inline comment repeat these opaque names. A0D is really the sheet's view drag helper, and A0M commits the state, so I'm renaming them to viewDragHelper and setStateInternal. The runnable's logic stays as it is. The null check keeps its meaning: with no helper, the state is committed right away.

This is a rename across the whole behaviour, not a local alias. BottomSheetBehavior's fields change, and so do its uses in ViewDragCallback, in BehaviorDelegate's save, restore and nested-scroll code, and in every other caller of A0M or A0L. A0L becomes dispatchOnSlide. A missed reference would break compilation rather than behaviour, so a full build is the main check. A test should still confirm that settling posts until continueSettling() returns false and then sets the target state exactly once.